The gesture training view is hard to read because its local names say the wrong thing. A local called `threePT` holds a stroke width of one density unit. `TWO_PT` is ten density units and is used as a margin. `PBH`, `coffset`, `someContext` and `p` say nothing about what they hold. This misleads anyone adjusting the layout or the training flow. I want the names in this view, and in the sibling views that share the habit, to describe what the values are. Layout, drawing and training behaviour must stay exactly the same.

The view builds a training progress bar, a drawing canvas and two arrow buttons in a RelativeLayout. In the progress bar, `threePT` is computed as the larger of the screen density and 1. That is one density unit, never below one pixel, and it is used only as the stroke width of the two gradient drawables. In the constructor, `TWO_PT` is `scale * 10`. It is used as the left, top and right margin of the canvas and is subtracted from the canvas width and height. `PBH` starts as a quarter of `buttonHeight`, which is used when sizing the canvas. Later it is reassigned to a third of `buttonHeight` for the actual bar. `coffset` is the top margin that centres the bar in the arrow row. The constructor parameter is `someContext`, while the field it is stored in is `context`. In the save path, the recognised pattern is a one-letter `p`.

None of this is a bug. The problem is that the names mislead: `threePT` and `TWO_PT` name quantities they do not compute. The comments exist mainly to warn the reader about that. I will rename to `strokeWidth`, `margin`, `progressBarHeight`, `progressBarTopMargin` and `pattern`. I will also rename the parameter to `context`. Every expression stays identical, so sizes, margins and the duplicate check `db.hasPattern` behave as before.

Renaming the parameter to `context` shadows the field of the same name inside the constructor. I need to check every use. The assignment becomes `this.context = context`. Everything else in the constructor only needs some context, and the parameter and field hold the same object, so reading the parameter is fine. Methods outside the constructor still see the field, because the shadowing stops at the constructor. `this.context` in the save path already disambiguates. I also considered introducing a separate quarter-height variable instead of reusing `progressBarHeight` for both the quarter and the third. That would change the structure, and I am keeping this a pure rename. The existing comment already explains the recomputation, and I only reword it to mention the top margin instead of `coffset`.

The same habits appear elsewhere, so I will fix them in the same pass. `GestureTypeView` has its own misnamed `TWO_PT`, used as the value field's left padding, and a dialog local `d`. `PopupDialog` has `WMLP` and an `appsAdapter` field that holds menu items, not apps. `ImageViewCanvas` calls a minimum hint height `displayDensity`. `LockScreenOverlayView` has a misspelt `setFingetView`, which I will rename along with its single caller. That file and `PopupDialog` also have fully qualified references to `View`, `Color` and `Intent` that can use the short names.

A few of these tidy-ups are only safe with checks first. Dropping the `(int)` cast on `UiUtils.screenWidth` compiles only if that method returns an int, so I need to confirm its return type. The `Context.WINDOW_SERVICE` form needs `Context` imported. The short `View`, `Color` and `Intent` names need their imports present. The `Color` import in the lock screen must be `android.graphics.Color`. I also need to search the project for any other caller of `setFingetView` before renaming it, though it is private.

Because behaviour should not move, tests should pin down what already holds. For a given `canvasWidth`, `canvasHeight` and density, the canvas size and margins must match. The progress bar must be a third of the menu bar height with the same top margin. The stroke width must stay at least one pixel. A duplicate gesture must still show the duplicate message. Patterns must still stop at `TRAINING_STEPS`.